Updating a step's status together with its scene loading flag does not work as intended. The status call does not match the repository's status-then-id order, and the override's parameter does not match how sibling use cases take nullable params. The correct step must get the requested status.

Right now executeOnBackground in UpdateStepAndSceneStatusUseCase takes a non-null StepAndSceneStatus. It calls pwcRepository.updateStepStatus with the stepId first and the mapped status value second. Elsewhere, UpdatePwcStepGuidsUseCase calls updateStepStatus with the status value first and resultFirst.id second, so here the arguments are probably swapped. That would point the write at the wrong row, or not compile, depending on the parameter types. I'll pass the status value first and then the stepId. The updateSceneIsLoading call stays as it is.

Sibling use cases such as SavePhotoUseCase and UpdatePwcStepGuidsUseCase take nullable params and assert them with !!. So I'll make this override take StepAndSceneStatus? and do the same. Returning early on null would hide caller bugs and break that pattern, so I'm not doing it. The two calls still run separately, as the doc comment says, so if the second throws, the first has already run.

A test should check that updateStepStatus gets (status value, stepId), that updateSceneIsLoading gets stepId, guid and the flag, and that null params throw.